The progress object's settings flags have new names, and the sound player still reads the old ones. Music and sound effects must keep following the player's settings. A sound called while muted must still be able to play once after sound is turned back on.

Today the sound player checks `JewelsGame.progress.musicEnabled` in three places: when switching tracks, when resuming with `wasPlaying` set, and when restarting with `currentTrack` at -1. In `playSound` it checks `soundEnabled` together with the `playedSounds` check. Other callers have already moved to the progress object's renamed members: `getGoal`, `isArcade`, `timeProgress`, `levelStars`, `packScores`. The sound flags have probably been renamed the same way. If so, these reads no longer point at real fields.

I could add alias fields back to the progress class. But every other caller is following the new names, so I'll match them. The music checks become `soundOn` and the effect check becomes `autoSave`. `autoSave` is an unclear name for a sound-effects toggle, so I still need to confirm in the progress class that it really is the effects flag. The rest of the logic stays as is. A muted call must still leave `playedSounds` unmarked, and disposing the current music before the toggle check keeps working.

Tests should pin down the following:
- With the music toggle off, no music is created on a track switch, a resume or a restart.
- With the effects toggle off, `playSound` neither plays nor marks the id.
- After the effects toggle is turned back on, that sound plays exactly once.